Several identifiers in the park query screen are misspelled. The private helper that pops up the query-failure alert is spelled "Dalog", and the local variable holding the longitude read from the service response is spelled "longtitd". The same "Dalog" spelling appears in the bus, train and air query screens. These typos make the code harder to read and search. The wanted outcome is correct spellings, with no change in behaviour.

Today the handler in ParkQuery calls showFailDalog with the message text when it receives QUERY_FAIL. That method pulls the park query dialog title and shows an alert through AlertUtils. During parsing, the Longitude property is read into longtitd, defaulting to "无". If it is not "无" and is longer than 7 characters, it is cut to 7 before going onto the model. Latitude is read only when longitude is not "无". I want showFailDialog and longitude instead. This is a pure rename, so the checks, the substring bounds and the fallback strings all stay exactly as they are.

The method is private, so the only caller to update in this class is the handler's QUERY_FAIL branch. Every use of longtitd sits inside the parsing loop, so those uses are the only ones to fix. The same showFailDalog spelling exists in BusDetail, TrainInfoOption, AirInfoOption and BusInfoOption, and I fix those at the same time so the name is consistent across screens. Each of those is also private with a single caller. The compiler will flag any call site I miss. I would still search the project afterwards for leftover "Dalog" or "longtitd" text. A test only needs to confirm that a failed query still shows the alert, and that longitude and latitude truncation give the same model values as before.